Several dialogs and views pass bare integers to setGravity. ThreeButtonDialog, for example, uses 80 and needs a comment to explain that it means bottom. The intent should be readable from the call itself, with the named Gravity value, so nobody has to decode magic numbers. Behaviour must stay exactly the same.

In ThreeButtonDialog the window is set up with window.setGravity(80), width -1 and height -2. A comment explains that this is a full-width panel on the bottom edge. The literal 80 is the value of Gravity.BOTTOM, so writing the constant keeps the behaviour identical and makes the comment describe code that already says what it does. I am not adding my own constant or helper, because the framework already provides the named value. Only android.view.Gravity needs importing.

The same pattern appears elsewhere and should be cleaned up together. DownloadDialog and CheckDialog use 17 for Gravity.CENTER, and EmojiPagerAdapter calls gridview.setGravity(17). Other files probably need the same treatment, so I'll search for numeric setGravity calls. The -1 and -2 layout sizes are a separate cleanup, and I'm leaving them as they are. Because the compiled values don't change, there is no new runtime behaviour to test. A quick check that the dialog still docks full-width at the bottom is enough.